In HomeActivity, the field that holds the SD card backup action name is misspelled as "SDCRAD" where it should be "SDCARD". It sits next to the other action names, such as the phone backup and my backup ones. The typo makes the code harder to search and read, and it invites more mistakes. I'd like the name corrected so that the SD card backup flow behaves exactly as it does today.

HomeActivity keeps string fields for the navigation actions: BACK, PHONE_BACKUP, the misspelled SDCRAD_BACKUP, and MY_BACKUP. When sdcard_Aval is true, the click handler sets action_name to the SD card constant. Later, an equalsIgnoreCase chain compares action_name against these fields to pick a screen, and the SD card match calls SDCardBackupScreen(). The field's value is "sdcard_backup" and is spelled correctly. Only the identifier is wrong, so this is purely a naming fix.

I'm renaming the field to SDCARD_BACKUP and updating the two places in this file that use it: the assignment in the sdcard_Aval branch and the comparison before SDCardBackupScreen(). The string value stays the same. That matters because the comparison is on the value, so the screen routing is unaffected. The field is package-private rather than private, so other classes in the package could in principle refer to it. Those probably don't exist, but a project-wide search for the old name is still worth doing before building. There is no new logic to test. A check that choosing SD card backup, with a card present, still opens the SD card backup screen is enough.